When a dealer-book security position is resequenced through RESEQ.TRN.DATE, the position's trade history has to stay consistent. Each trade that is moved should take the date and time of its new place in the sequence. Trades from other days that share the same history record must keep their own times. Nothing currently checks this, so a change could quietly rewrite another day's trade, or shift times by list position instead of by trade, without anyone noticing. A regression test should fix this behaviour in place, input followed by authorisation, for a position flagged as a dealer book.

The neighbouring tests in this class use small company data sets and call routines or OFS directly. None of them resequences trades. In SC.TRANS.POS.HISTORY, field 1 holds the trade references and field 2 holds the matching POS.DATE.TIME values, both as value-marked lists. A history record can hold trades from several value dates. TRN.CON.TRADE.DATE only lists the trades of the day being resequenced. The failure I want to guard against is the resequencing update matching history entries by position rather than by trade reference. If it did, a trade from an earlier day sitting between the day's trades would get overwritten, or the times would land one slot off.

To cover that, I set up a position with three trades on 20260105 (SCTRD1 to SCTRD3 at .1, .2 and .3). The history holds those three plus SCTRD9 from 20260104, placed second in the list. Putting it in the middle, not at the end, is the point: an implementation that walks the list by index would write into SCTRD9's slot. The sequence numbers 3, 1 and 2 are a real permutation, so every moved trade changes time and no case passes by accident. The dealer-book path needs SEC.ACC.MASTER field 6 set to Y, and the SC.PARAMETER record needs fields 19 and 33. The position key is built from the account, security, depository, nominee, maturity date and interest rate. The rate of 4.5 appears in the key as 45, and I need to keep that key in step with the OFS fields so the routine finds the records.

I drive the whole transaction through OFS, with /I followed by /A. The history update probably happens at authorisation, not on input, and going through OFS exercises the real application rather than a single routine. I also assert that the authorise response starts with the transaction id and a slash. That way a rejected authorisation fails plainly and does not show up as a confusing data mismatch. REFRESH.SCREEN=YES is included because the form probably needs it to load the day's trades.

The test then checks the second line of the stored history record, which is field 2. The expected result is SCTRD1 at 20260105.3, SCTRD9 unchanged at 20260104.1, SCTRD2 at 20260105.1 and SCTRD3 at 20260105.2. That order shows each moved trade took the time of its new place and the other day's trade was left alone. No production code changes with this test. If it fails, the resequencing routine's history update still needs a look.